Toast display is handled by several separate ToastUtils helpers living in different packages, each with its own method names (showMessage, showText, showMessageRes). Callers like OrderListActivity have to know which copy and which variant to use. We want a single toast helper with one consistent call for both string resources and plain text.

In OrderListActivity the toast calls go through a ToastUtils from the helpers.toast package. It uses showMessage for a string resource when the zone is invalid and showText for the text the observer receives. Other screens import yet other ToastUtils copies from various packages, so the same job is spread across duplicates with diverging names. I am consolidating on one object in common.ui that exposes an overloaded show(context, …, long), one overload for an @StringRes int and one for a nullable CharSequence. Overloading by type is easier for callers than keeping separate Res and Text names.

The CharSequence overload returns early for null or empty text. The observer's cast String could be null, so a null now shows nothing; the old helper's handling of null still needs a look. The short/long flag keeps its meaning at every call site. Every importer of the old copies needs its import switched, and the old helpers can probably go afterwards. A test should check that both overloads show the right text and duration, and that empty or null text shows nothing.